The plugin base type's public API has been renamed. The base class, its settings property, its player-event entry points and the position field on PlayerPosition all have new names. The player callback that feeds position, duration, format, visibility and state updates into the active ads plugin still targets the old type and member names, so the adapter no longer builds. It needs to work against the current plugin API with no change in behaviour. Small position changes must still be reported as playback, and jumps past the seek threshold must still become seek actions.

AdsCorePlayerCallback takes a nullable plugin of the old base type and forwards player events to it. On each position change it takes the absolute difference between the last and new relative positions. When there is no previous position the difference is 0. It reads the plugin's settings, which hold the seek threshold. According to the comment, (threshold ?: 900) >= distance counts as normal playback, so with the default a jump of 900 is playback and 901 is a seek. Playback goes to the plugin's position handler. A seek is wrapped in PlayerAction.SeekAction and sent through the plugin's action handler. Duration, format, the muted/live flag and state are passed straight through.

The base class is now AdsMetadataParser. `domain` has become `settings`. The handlers are now onPlayerPositionChanged, onPlayerActionRequest, onPlayerDurationChanged, onPlayerFormat, onPlayerVisibilityChanged and onPlayerStateChanged. PlayerPosition now exposes `relativePosition` where it used to expose `relativePositionValue`. The two concrete plugins, AwsMediaTailorPlugin and AdsHarmonicPlugin, already extend the new base. AdsCore hands out `currentPlugin` as the new type, so this callback no longer matches the type it is constructed with.

I am treating this as a pure rename. I keep the class's listener interface, log tags, messages and the threshold comparison as they are. I only change the constructor parameter type, the two relative position reads, the property read for the threshold source and the six forwarded calls. I could add a thin adapter that maps old names onto the new base. That would keep two vocabularies alive for no gain, because every caller is moving together. I also leave the local variable called `domain` as it is, since renaming it is not needed for the fix. The value passed to onPlayerVisibilityChanged is the same `isMuted` argument that went to onUserLiveChanged before. Whether that mapping still carries the intended meaning on the plugin side is worth a separate look, but I am not altering it here.

The edge cases stay as they are. A null plugin still turns every call into a no-op through `?.`. The first position update still has no previous position, so it produces distance 0 and counts as playback. lastPosition is still updated after every change, whichever branch ran, so the next diff is measured from the latest position. The absolute value means backward jumps are judged the same way as forward ones. Beyond this file, AdsDivaListener, VideoCallbackBridge and AdsCore also take the plugin, and they move to the new type as well. Other callers of the old names probably need the same sweep.

A test should use a fake plugin built on the new base with a known threshold, or with the default. It should check that consecutive positions 900 apart reach onPlayerPositionChanged. It should check that 901 apart reaches onPlayerActionRequest with a SeekAction carrying the new position. It should check that the first update is always playback. It should also confirm that duration, format, visibility and state reach their renamed handlers, and that a null plugin does not throw.